The XML tag reader returns wrong text when a tag name is the start of a longer tag name (for example "item" and "items"), or when a matching closing tag appears earlier in the data. When nothing matches, it should leave the data alone instead of treating the case as an empty tag. Reading a value should pick up only the exact tag asked for.

The outer guard checks for a literal "<aName>", but the start position comes from `data.indexOf(startTAG_)`. That bare prefix also matches "<aNameLonger>" or "<aName attr=...>" earlier in the data, so `startIndex_` and `endStartIndex_` can land on the wrong element. `endIndex_` is searched from the start of the data, not from `startIndex_`, so a closing tag that appears before the opening one makes `substring` throw, because its end index comes before its start. Searching for `startTAG_ + endStartTAG` pins the start to the exact "<name>" that the guard already confirmed exists. Searching `endTAG_` from `startIndex_` keeps the closing tag after it. I am not trying to handle attributes or nesting; the reader stays a first-match, non-nesting scanner.

The else branch currently runs whenever the first condition fails, even when `endIndex2_` is -1, so it treats a missing closing tag as an empty tag and cuts `data` at a bad offset. I guard it with `endIndex2_ > -1`. When neither form matches, `result_` probably keeps its initial value and `data` is left untouched. Tests should cover "<items>" appearing before "<item>", a stray closing tag ahead of the opening one, a self-closing tag, and an opening tag with no closing tag that leaves `data` unchanged.